Composable lambdas go by several different type names across the codebase, such as W.ComposableLambda, composables.ComposableLambda and composable.ComposableLambda. ItemHelpers.itemRow's trailing parameter still takes one of these. All call sites should agree on the Compose runtime's ComposableLambdaImpl so that lambdas pass between modules without mismatched types.

Right now ItemHelpers.itemRow declares its trailing slot as W.ComposableLambda?. Other places build and cast to different ComposableLambda types from various packages. ReplayLambda casts its stored third field to W.ComposableLambda before it calls itemRow. Styles exposes PRIMARY and SECONDARY as W.ComposableLambda. The lazy-list builders construct composables.ComposableLambda or composable.ComposableLambda. These are all the same concept under different names, which is fragile. The trailing parameter should be the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, the type those sites are moving to. Widening the parameter to a general function type could look simpler, but it would hide the mismatch rather than fix it.

Changing only the signature would break ReplayLambda's cast and its kind-4 constructor. So those change to ComposableLambdaImpl, and so do Styles, DispatchLambda's lastContent cast, and the LazyListContent and StateUpdater builders. The constructor arguments (key, body, tracked flag) stay as they are. The trailing argument is nullable and may still be null. I should check that no remaining caller passes an old-type instance. A test should confirm that itemRow accepts a ComposableLambdaImpl trailing argument and that ReplayLambda kind 4 forwards it unchanged.